While a slider or color picker is held, the app resends the current value to the device on a fixed 50 ms interval. That interval is typed as a bare number in every control view and fragment, so it cannot be tuned in one place. The send rate should come from a single shared setting, so that every control keeps the same pace and future changes touch one spot.

The PickerView posts its runnable with a hard-coded 50 in three drag/change-begin callbacks, and the runnable reposts itself with the same 50 ms. The same literal appears in DeviceMicFragment, DimmerPickerFragment, CTPickerFragment and ColorMixingView. UserDataUnit already has a public static final int sendDuration set to 50, but its doc says only that it is a shared interval whose unit is set by the callers, which is too vague. I want every postDelayed in these repeating-send loops to read UserDataUnit.sendDuration, and the doc to state that the value is the milliseconds between sends while a control is held.

I use the existing static constant rather than a per-view field or a lookup through getInstance(). It is compile-time and needs no instance. The value stays 50, so timing does not change: the first send still comes one interval after the drag starts, and the end callbacks still have to remove the callbacks. The inline comments that say "50 ms" still hold. A test should check that sends while dragging are spaced by sendDuration and that they stop once the change-end callback runs.